When playback hits a file-not-found error for a clip that is already flagged as missing, the recovery routine currently exits without reporting anything. The error state should still be reported in that case, so the user sees the problem. The clip itself should not be updated again.

In `fileNotFoundRecovery`, once the track holding the asset is found, I look up the clip by id. If that clip's `isFileFind` is already false, a bare `return` exits the whole suspend function. That skips the clip update, which is fine, but it also skips the error-state reporting that comes after the track handling. So a repeated failure on an already-missing clip is reported silently. Because the lambdas are inline, that `return` is non-local and leaves the entire function, not just the lambda.

The fix is to leave only the track block. I label the outer `trackFound?.let` and return to that label, so control continues past the block to the error reporting. A `return@let` would exit only the inner `clipFound?.let`, so the replacement would still run. I update the comment to match. A test should cover an already-flagged clip: the project stays unchanged and the error state is still emitted.